The install summary screen in FieldMaster loses or corrupts data in several everyday situations. Rotating the device or having the activity recreated drops the install record being built, so the history entry is incomplete. A vehicle status with no odometer source throws, leaving the record half filled. If writing the install history file fails partway, the existing file is left truncated. After the user dismisses a retry or info alert, the alert reappears on recreation. The receiver registration also needs to meet newer Android requirements. The screen should survive recreation and failures without losing or mangling install history.

Right now `SummaryActivity` builds `installPropRec` as the install flow goes on. `onSaveInstanceState` saves the alert state, the event request, the retry count and the retry start time, and restores them in `onCreate`. It does not save the record. After a configuration change the activity therefore comes back with the alert and retry bookkeeping intact but no install record, and whatever is persisted later is missing those fields. `InstallProperties` is already written through an `ObjectOutputStream` as part of the history list, so it is probably `Serializable`. Putting it into the Bundle with `putSerializable` under a new key, and casting it back on restore, is the simplest fix. I would rather not rebuild it from `mStatus`/`mVehicle`, because those may not be available yet on recreation.

The odometer branch calls `mStatus.getOdoSrc().equals(...)`. The existing comment admits that a null source throws. The catch below then leaves `installPropRec` with only the fields set before the failure. Flipping the comparisons to `"BUS".equals(...)` and `"SPEED".equals(...)` sends a null source into the final else branch, which is the GPS case. That matches the intent of "unset means GPS", and I will rewrite the comment to say so. I am not adding a separate null check, because the existing else already covers it.

`persistInstallData` currently opens a `FileOutputStream` directly on `historyFile`. If serialization throws midway, the history file is left truncated, and on error the stream is never closed. I will write to a sibling `.tmp` file instead and close it in a finally block. Only after a clean close do I `renameTo` the real file, and I log if the rename fails. The finally block always deletes the tmp file. After a successful rename that delete is a no-op; after a failure it cleans up the leftover. The existing backup-rename path that can leave `historyFile` null stays as it is. One caveat is that `renameTo` onto an existing file generally works on Android's filesystems, but it returns false rather than throwing, so the log line matters. Closing `recFile` twice (once through `oos`, once in finally) is harmless.

`mIsAlertDisplayed` is saved and drives re-showing alerts in `onCreate`. The positive-button handlers for the retry alert and the second alert never clear it, so a dismissed alert pops up again after rotation. Setting it to false at the top of each `BUTTON_POSITIVE` case fixes that. It also keeps the retry path's own logic untouched, since the retry may show the alert again and set the flag back.

The receiver registration moves to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer target SDKs require an explicit export flag for runtime-registered receivers. The Oculus services broadcasts probably come from within the app; that still needs a look, because if they are sent by another package, not-exported would silently drop them. The import for `ContextCompat` comes with it. The finish receiver registration below may need the same treatment; I will check it.

Tests should pin down several things. Recreating the activity keeps `installPropRec` with its fields. A status with a null `getOdoSrc` yields the GPS source and a complete record. A write that throws leaves the prior history file byte-identical and no `.tmp` behind. After tapping the positive button on either alert, recreation does not show the alert again.